The arrow-row notification list no longer matches the shared list base it extends. It still reads and writes an adapter, a row list and a reload call under names the base no longer uses, so it fails to build. It also keeps state apart from what the hosting activity and search read. It should share the base's adapter, rows and refresh, as the batch-switch list already does.

Right now the arrow fragment builds its NotificationArrowListAdapter into a field called adapter, over a row list called channelItems. In refreshChannels it calls reloadData(false, true). The configuration and click handling also go through adapter. The base holder now exposes listAdapter, the final appList (replaced in place so the adapter keeps the same list) and refreshList. The switch fragment and the activity's search code already use those names, and the search code builds its results by walking contentFragment.appList for "app_info" entries. I could keep fields of my own in the subclass. But an arrow adapter built over its own list would leave search empty, and a separate adapter field would shadow the base's listAdapter, which the base's own flow relies on. So I point every use at the base's members and change nothing else.

The behaviour stays the same. The first adapter still passes batch mode false, and rebuildAdapter still passes true. ActionConsumer(1, this) is unchanged, refreshChannels still ignores its argument, and onConfigurationChanged still guards against a null adapter. Any other callers or subclasses that use the old names probably need a look too. A test should check that search finds arrow rows after a load, that the rebuilt adapter is in batch mode, that a configuration change before the adapter exists does not throw, and that clicks still reach the arrow adapter through listAdapter.